The mapper that turns an experience response string into a plugin UI model behaves badly when the response cannot be parsed. A failed parse is not remembered, so every later call to transform the response decodes the same bad string again. Code that only needs the plugin afterwards, such as its id, gets a generic "not mapped" error that hides the real decoding failure. I want the response parsed at most once per mapper, success or failure, and the plugin getter to report the actual parse error. Separately, the duplicated construction of the conditional text-transition styling should be tidied.

Today ModelMapper keeps a nullable `plugin` field. `transformResponse()` wraps a decode-and-map in `runCatching` and stores the plugin only when it succeeds. On failure nothing is stored, so each call decodes and maps the JSON again and fails again. `getSavedPlugin()` uses `checkNotNull` with "The response has not been mapped". After a failed parse, or before any transform, a caller gets an IllegalStateException that says nothing about the real JSON or validation error.

I'll replace the field with a lazily computed `Result` holding the whole `runCatching`. `transformResponse()` returns it. `getSavedPlugin()` calls `getOrThrow()`, which rethrows the original exception. I could keep the nullable field and add a second one for the error, but a single lazy `Result` is simpler. It also makes `getSavedPlugin()` usable without calling `transformResponse()` first, which seems harmless since parsing happens once either way. Lazy's default synchronized mode also means concurrent first calls cannot parse twice.

One behaviour change needs checking. The `required(...)` validation inside `toUiModel` previously surfaced only through the returned `Result`. Now it can also be thrown from `getSavedPlugin()`. Callers that caught IllegalStateException on that path probably deserve a look. In the layout mapping, BasicText and the rich text branch build the same `ConditionalTransitionTextStylingUiModel` from `conditionalStyle`. I'll hoist it into one `textTransition` value next to the existing `transition`. That means it is computed for every type, though it stays null when there is no conditional style.

Tests should pin down four things. Two `transformResponse()` calls on bad JSON return the same failure. `getSavedPlugin()` on bad input throws the decoding exception, not the old message. `getSavedPlugin()` works without a prior transform. Text components still get their conditional text styling.